In the app.dispatch5 package, the product filter type for a collection's products query has an unclear one-letter name. That makes the filtering signature of fetchCollectionProducts and its callers hard to read. The type should carry a descriptive name that says what it is.

Right now fetchCollectionProducts takes its filters as ArrayList<m2>. m2's javadoc already calls it "A product filter input of a collection's products query (ProductFilter)", so the intended name is known. m2 only wraps a GraphQL input string such as available:true, and TaskDispatcher.writeCollectionsQuery writes it into the filters argument. Nothing about that behaviour is wrong. The problem is readability: anyone reading the service or the category fragment has to open the class to learn what m2 means. The same package has other opaque names, such as A2_2, B2_2, M1_2, N1_2 and s1_2, which read as QueryRootQuery, QueryRootQueryDefinition, MutationQuery, MutationQueryDefinition and MailingAddressInput, so I am renaming those together.

This is a pure rename, so the constructor and the input field stay as they are. I move the class to ProductFilter and update every reference: the import and parameter here, the filters field and its construction in Theme3CategoryFragment, and the cast in TaskDispatcher. Other usages probably exist and need a search. A test should check that the generated filters text is unchanged for a tag filter.